The touch listener that scales buttons on press and release compares motion event actions against the raw numbers 0 and 1. A comment explains which is which in one branch, but the later branches and the release-only click branch just repeat the bare numbers. This makes the press/release handling hard to read and easy to get wrong when it is edited. The listener should say plainly which touch phase each branch reacts to. Animations, click forwarding and the unconsumed return should behave exactly as they do now.

In AnimatedTouchListener, onTouch switches on a case value. In three of the cases it loads a scale_up_button animation and a scale_home_buttons_down animation, starts the first when getAction() returns 0 and the second when it returns 1, then returns false. A fourth case calls performClick on the TemplateViewHolder's itemView when the action is 1 and also returns false. Only the first case has a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. Anyone reading the other cases has to carry that mapping in their head. Nothing is actually wrong at run time, but the literals hide the intent.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere the literals appear. The constants have the values the code already relies on, so behaviour is unchanged. The comment that explains the numbers then becomes redundant, and I will cut it back to the part that still tells the reader something: the first animation plays on press and the second on release.

I could switch to getActionMasked() so multi-touch pointer events are treated differently. That would be a behaviour change, though, and this task is about clarity only. Plain getAction() against ACTION_DOWN and ACTION_UP matches today's comparisons exactly. ACTION_CANCEL and ACTION_MOVE still fall through with no animation. That means a cancelled press leaves the view in its pressed scale. I am not addressing that here.

The same kind of cleanup fits the other listeners that pass raw integers to framework calls. The visibility calls with 8 and 0 can become View.GONE and View.VISIBLE, with the matching View import. The applyDimension unit 1 can become TypedValue.COMPLEX_UNIT_DIP. The intent action string can become Intent.ACTION_GET_CONTENT. Each is value-identical, and comments that only decoded a number can drop that part. A test only needs to confirm the behaviour stays the same. A down event starts the scale-up animation, an up event starts the scale-down animation, the release-only case clicks the item view, and every case still returns false so the view's own click handling runs.